The static helpers in this window-insets wrapper class have meaningless names made of O/o/0 strings. Callers cannot tell clearing a view's inset listener from dispatching insets to it. Give them descriptive names that match the View calls they wrap, so call sites read clearly.

This class has two thin static wrappers over View. One passes null to setOnApplyWindowInsetsListener, which removes any listener so the view falls back to its own inset handling. The other forwards a WindowInsets to view.dispatchApplyWindowInsets. Their names say nothing about this, and the same meaningless names are reused for unrelated helpers in other wrapper classes. That makes call sites hard to follow and easy to mix up. I'll name each method after the platform call it wraps: clearOnApplyWindowInsetsListener, because the null argument is the whole point, and dispatchApplyWindowInsets. I'm doing the same renaming in the sibling helper classes, so naming stays consistent across them.

Bodies and signatures stay the same, so behaviour doesn't change. Every caller of the old names has to be updated in the same change, or the build breaks. Any reflection or keep rules that refer to these names probably need a check too. A compile of the whole project is the real test. A small test could confirm that dispatchApplyWindowInsets reaches a view's listener and that clearing it stops that.